The screen route identifiers for the launcher, tutorial and home screens are named in lower camel case, so they look like functions rather than fixed route values. This is inconsistent and makes navigation code harder to read. The identifiers are being renamed to a capitalised constant style across the navigation modules, and the app state class needs to use the new names so the project still compiles. Behaviour must not change: the footer, the "app use started" flag and the G07 home check should work as they do now.

The app state class compares `composeState.currentRoute.value` to the launcher and tutorial route identifiers to build `isLauncherOrTutorial`. While `appUseStarted` is still false, that result decides whether the app counts as in use, because G01 and G02 do not count. Later, when a back stack entry arrives, `fromG07Screen` is set from whether the destination route equals the home route, and that flag forces the footer on. All three identifiers are imported with lower camel case names from the app, home and init navigation packages. Those packages are renaming them to a capitalised form, so this file has to switch its imports and its three uses.

I am doing a plain rename instead of keeping the old names as aliases. The other call sites, such as the tutorial navigator, `clearAllBackStack` and the search close-button logic, are moving to the new names in the same change. Keeping two spellings would undo the consistency this rename is for. The logic around the comparisons stays the same: the `!appUseStarted` guard, the early return when `destination.route` is null, and the `shouldDisplay || fromG07Screen.value` condition.

One thing needs checking. The nav host now passes `G01LauncherNavigation.value` as its start destination, so the renamed launcher identifier may be a wrapper around the route string rather than the string itself. If it is, comparing the current route string to it directly would be a type mismatch or would always be false, and the comparison would need `.value`. I will look at the declaration before I finish, and do the same for the tutorial and home identifiers. A test should check three things. On the launcher and tutorial routes, `appUseStarted` stays false. On any other route, it becomes true. On the home route, `fromG07Screen` is true and the footer shows even when the route's argument does not ask for it.